The side menu in the home screen has no way to reach the Virgin Islands regional videos, although the server already serves them through its get_vi_videos call. Readers on the VI Regional entry should see a screen that lists those videos. Tapping a row should play that video in the same player dialog the front page uses: YouTube links in the YouTube player, anything else in the web view. When the server returns no VI videos, the screen should say that no records were found and show no empty list.

The data binding mapper in this file knows three layouts: content_home, fragment_home and item_one_four_row_list. Each has an integer key, an entry in INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray sized 3), and a tag entry in TAG_LOOKUP. The getDataBinder switch builds the matching BindingImpl when the view tag is "layout/<name>_0". For any layout it does not recognise, the mapper returns null. So a new screen that inflates fragment_vic_regional through DataBindingUtil.inflate gets no binding from this mapper, and the fragment cannot reach its views through the binding.

The new VI Regional fragment inflates R.layout.fragment_vic_regional and calls setFragment and mRecyclerView on the binding. The mapper therefore has to learn this layout in the same way it knows the others. I give it a fourth key, LAYOUT_FRAGMENTVICREGIONAL = 4, and raise the lookup array's initial size to 4. I register the layout id and the "layout/fragment_vic_regional_0" tag. I add a switch case that returns a FragmentVicRegionalBindingImpl and throws IllegalArgumentException when the tag does not match, as the other cases do. I put the new key after the existing ones so that their numbers do not change. The BR entries probably do not need to change: the layout's variable is "fragment", and BR.fragment is already registered. I still need to confirm that the other lookups in this class, such as getLayoutId by tag, also cover the new layout.

Other parts have to change with it. The layout file needs a binding variable named fragment plus an mRecyclerView and a tvNoRecordFound view. FragmentVicRegionalBindingImpl has to exist, and I need to check that it is generated or written for this layout. HomeActivity needs a Constant.VICRegional case that creates the fragment, and the side menu needs a VI Regional entry under R.string.VI_Regional. The fragment also needs an adapter for the rows and the WebService.get_vi_videos endpoint.

The Robolectric test opens the last row of the side panel. It then checks three things. First, the list holds exactly the server's articles of type "1" in category "19". Second, tapping each row shows the dialog, with the YouTube view visible for YouTube links and the WebView loading the file_url for other links. Third, the close button dismisses the dialog. A second test starts with no articles and expects an empty list and a visible no-record message. If the mapper does not register the layout, inflating the fragment breaks and both tests fail.